The after-session screen only shows a title with Continue and Redo buttons. It never shows the day's reference dialogue: who the learner was talking to and what each line said. A history card also cannot replay its conversation. There is no view of each prompt followed by the learner's own answer, with how many takes went well.

Two things are wanted. After a session, the learner should see the day's reference dialogue with the interlocutor's name and be able to listen to it. From History, the learner should be able to replay a past attempt as a transcript that lines up with its audio.

`DialogueViewModel` loads the day and keeps only audio: it builds `dialogueSource` from each item's `audioPath`, sets `session` and preloads the player. The text, durations and interlocutor are thrown away, so a screen has nothing to list. `ConversationViewModel.load` reads the attempt, its results by item index and the module's items. From these it builds `conversationSource` as each prompt's `Tag` followed by the take's `Icon2`, and it drops the take when its recording is gone. Again, only the playlist comes out.

In the dialogue model I plan to keep the interlocutor name from `loaded.content.prompt.detail.en` in `speakerName`. I also plan to expose a `takes` flow of `TakeEntry` built from each item's index, text and duration, empty until the load finishes. The after-session route can then render the panel from that.

For the conversation I want a `replay` flow holding a `ReplayState`, which contains:
- the stage;
- the speaker name;
- a list of `TranscriptLine`s, each prompt then the answer when a take exists;
- a `ReplaySummary` of good takes out of all takes;
- the favourite flag.

The tricky part is tying each answer to its place in `conversationSource`. I will walk the items with a running position that advances once per prompt, and once per answer only when the answer has an `audioFile`. An answer whose recording was deleted still gets a transcript line, but with a null position, so the lines after it still point at the right clip. I could rebuild positions from the playlist instead, but counting in the same loop keeps both in step.

`content.load` can throw `ContentLoadException`. I will keep the module as nullable rather than only its items, so a failure gives empty items and an empty speaker name instead of crashing. A take counts as good when its `toItemResult()` equals `Verdict(Cadence.Good, VolumeLevel.GOOD)`. The stage comes from `attempt.stage`, or, when that is null, from the day's stage via `DaySource`, through `StageKind.valueOf`.

Other pieces also have to change. The after-session route needs to use these flows. The history view model needs to track which attempt is being replayed, and the history route needs to show the conversation route for it.

A test should drive `MainActivity` to check two things. First, the after-session route shows the reference dialogue's first line and the day-done text, and Listen leads to Finish and Redo. Second, an attempt seeded with a recorded take replays from its history card.